If I call removeAllListeners on an interstitial ad and then add a listener again, that new listener never hears anything. It gets no load callback and no error callback, so code that resets its listeners before reuse silently loses every event. The rewarded video API should behave the same way and probably needs the same attention. After removeAllListeners, a listener added later should receive that ad's events, exactly once each, just as on a fresh ad. This matters for any app that swaps listeners across screens or lifecycles while keeping the same ad object.

In InterstitialAd, removeAllListeners clears the listener lists and calls mInterstitialObject.clearListeners(), which detaches the proxy from the inner object. It leaves mProxyListenerObject and mProxyVideoListenerObject set, though, and the comment there says a later addListener only appends to the list and does not register a proxy again. So after a reset nothing connects the inner object to the public list. A listener added afterwards sits in a list that never gets called.

The fix that fits the current structure is to null both proxy fields in removeAllListeners, right after clearListeners. addListener already registers a proxy when the field is null, so the next add goes through that same path and builds a fresh proxy. I could instead keep the proxy and skip clearing the inner object's listeners. But then a "remove all" would leave internal wiring alive, and the two objects could drift further apart. Tying the proxy's life to the lists keeps the invariant simple: a proxy exists only when there are listeners. I want to check whether the rewarded video wrapper caches its proxy the same way, and apply the same treatment there if it does.

The edge case that matters is double delivery. If a stale proxy ever stayed attached next to a new one, each event would arrive twice. The rewarded half of the test re-adds the very same listener instance after the reset. That checks that the reset really dropped the first registration, and that the instance is not counted twice.

In SdkTest I will pull the anonymous InterstitialListener out of load() into a listener() helper, so the new test can build several listeners. The test loads "unknown-unit". On the interstitial it adds a listener, removes all, adds a new one, and loads. It waits for the first event, then does the same with the rewarded video instance from RewardedVideos.getInstance. It then asserts that the event log equals exactly "error 3;rewarded error 3;". An exact string rather than a contains check pins down both halves: each re-added listener hears the error, and it hears it only once.